The sonar currently registers an echo the moment Ada moves, outside the normal tick cycle. Echo detection should instead happen on the following tick, so that sonar timing, its minimum interval between echoes and its range check all follow the game clock consistently.

Right now an echo appears as soon as Ada moves. The tests assert `echi()` is 1, and later 2, right after `adaSiMuove(h)` with no tick in between, so detection probably sits in a movement handler rather than in the tick. I want the sonar to sample positions during its tick. That means every test that moves Ada and then checks the echo count needs one `h.run("tick")` before the assertion. Reacting on move is the shape the current code suggests, but it ties echoes to event order instead of the clock.

The tricky case is the interval test. Adding a tick after the second move shifts the clock, so I cut the following wait from `tick 6` to `tick 5`. That keeps the total elapsed time the same before the too-far move at +33. The "troppo lontana" assertion also needs a tick after the move. Without it the check would pass trivially, because nothing had been sampled yet, and it would prove nothing about range. The echo-fading check after `tick 140` keeps the same number of ticks.